The branch account list misbehaves on refresh and paging. When a page fails to load, the page counter has still moved forward, so the next load-more skips a page. When a refresh comes back empty, the old accounts stay on screen. Overlapping refreshes can also race each other. The list should always reflect what the server actually returned.

Right now the subscriber's onError only hides the SwipeRefreshLayout spinner and the progress bar. The page counter is presumably incremented before a load-more request goes out, so after a failure it stays advanced and the next attempt asks for the wrong page. I'll step page back in onError, but only when it is above 1, so a failed first-page load never drops to zero. In onNext, the list is only updated when data comes back. When page 1 returns nothing, the stale mList stays displayed. For that case I'll assign a fresh empty ArrayList, set it on the adapter and notify it, which needs the java.util.ArrayList import.

For the race, onRefresh resets page to 1 and fires a new doAccounts call with getSubAcc(). An earlier subscription may still be in flight, though, and its results could land after the refresh. Before resetting, I'll unsubscribe subAcc if it is non-null and still subscribed. Whether getSubAcc creates a new subscriber each time still needs a look, because reusing an unsubscribed one would break delivery. A test should pin down four things: the counter is restored after a failed load-more, page 1 never goes below 1, an empty first page clears the list, and a stale response does not overwrite a refresh.